When a lyrics lookup fails because the phone is offline or the lyrics service is down, the app treats it the same as "no lyrics exist" and caches that miss for 3 days. So a song stays lyric-less for days after the network comes back. A real "not found" should still be cached, but a failed request should not be, so the next play tries again.

Right now the lookup method checks the per-song cache file, then calls find, and writes whatever find returns to the file. find walks its list of query URLs over two passes, the first allowing ±6 seconds of length difference and the second ±25. Every exception inside a request is swallowed, and if no good match is found it returns st=none. So a connection error and an honest empty result look identical, and both get cached. The freshness check then keeps that miss for 3 days.

I'll track a down flag in find, set only when an IOException is caught. That covers connect, read and HTTP-error-stream failures. Other exceptions, such as malformed JSON, still fall into the generic ignore. At the end I return st=err when the flag is set, and st=none otherwise. The caller skips the write when st is err. It still returns the JSON, so the UI can tell the two cases apart, though how the UI shows err probably still needs a look. An edge case: one URL can fail while a later one succeeds with a match, and that match is returned and cached normally. The flag only matters when nothing matched. If one request erred and the others came back empty, I lean toward not caching, because the failed query might have been the one that hits. I'll also turn the write into try-with-resources so the stream closes even if the write throws. A test should check that an unreachable lyricsBase leaves no cache file, while an empty answer from the service does create one.